The co-passenger main view no longer compiles against the current versions of the shared loader and design-system button, whose parameter names have changed. Update its call sites so the screen builds again and keeps its offline retry behaviour and its add-passenger icon.

While loading, CoPaxMainView shows CoPaxLoader and passes isInternetAvailable and onRetry, where onRetry dispatches CopaxActions.GetCoPaxData(true). The loader's signature has moved to isOnline and onRefreshAction: it now shows its offline alert when !isOnline. Similarly, the "add new passenger" RButton is still given leftIcon for its RContent icon, while the button now expects that RContent under content. These are pure naming mismatches. The values stay the same: state.isInternetAvailable feeds isOnline, the same dispatch serves as the refresh action, and the ic_add_pax drawable keeps its FULLWHITE tint.

I'll rename the named arguments at both call sites rather than add adapters or wrappers. The same rename is running across other screens, such as onRefreshAction on ProfileTechnicalErrorScreen, so matching it directly keeps callers consistent. Other callers of RButton probably still need a look. A test should check that tapping refresh while offline still dispatches GetCoPaxData(true), and that the button still shows its icon.